Several backend beans take their collaborators through constructors generated from final fields: ProxyBackupServiceImpl, GlobalBackupServiceImpl, ClusterOperationServiceImpl, ArbitrationManager, EnableTdeSubtask, and probably others. These services depend on one another, so the application context probably cannot be built and startup fails. GlobalBackupServiceImpl already marks its ProxyBackupServiceImpl dependency as lazy, but that does not appear to help. The goal is for the application to start reliably, with all of these services wired as before and with no change to their behaviour.

Each of these classes uses Lombok's RequiredArgsConstructor over private final fields, so Spring must build every collaborator before it can call the constructor. GlobalBackupServiceImpl needs ProxyBackupServiceImpl. ClusterOperationServiceImpl pulls in ArbitrationManager, ClusterUpgradeManager, StandbyClusterManager and more. Once two of these reach each other, even indirectly, constructor injection leaves Spring no partially built instance to hand out, and creation fails. The @Lazy on the final proxyBackupService field was meant to break one such loop. Lombok probably does not copy that annotation onto the generated constructor parameter unless lombok.config lists it as copyable, which still needs a look, so the lazy hint likely never takes effect.

I could teach Lombok to copy @Lazy, or untangle the dependency graph properly. The first only fixes the one place that already carries @Lazy and hides the rule in config. The second means moving logic between services and goes well beyond what is needed now. Field injection with @Autowired on each field, done uniformly across these classes, lets Spring create the instance first and fill fields afterward. That is the usual way such cycles resolve. I keep @Lazy on proxyBackupService next to @Autowired, where it now applies to the injection point. Whether the Spring Boot setting for circular references also needs enabling is something I still need to check.

The fields stop being final. ClusterOperationServiceImpl declares its dependencies in several sections, and they stay where they are. The Lombok import goes away, while @Slf4j stays. Any unit test that builds these classes through the old constructor has to switch to mock injection or reflection. A context-loading test should pin down that startup succeeds and that ProxyBackupServiceImpl and GlobalBackupServiceImpl end up with non-null collaborators.